When the computer-browsing task detail request comes back as a failure (is_login or status not 0), the activity still replaces its stored task detail with the failed reply. Other handlers that read it later can then hit missing data and crash. The callback can also touch views after the screen has been destroyed. A failed load should only show the error text and keep the last good detail.

In DnLlrwxqActivity the detail callback parses the reply with Gson straight into the field res, then checks res.getIs_login()==0 && res.getStatus()==0. On the failure branch it toasts res.getErr(), but by then the field already holds the failed reply. That reply probably has no usable getArr(). Anything else that reads res afterwards can then dereference null data, such as click handlers or the timer. The callback also runs even if the activity has already been destroyed.

I'll parse into a local rwxq and assign res = rwxq only inside the success branch. The error toast reads rwxq.getErr(). I'll add an early return when isDestroyed() is true, the same as in Pj1Activity. The same local-then-assign fix goes into the sibling detail activities. A test should check that a failed reply after a good one leaves res and the views unchanged and shows the error text. It should also check that a reply arriving after destroy does nothing.